When a user swipes back to a user video page whose detail already loaded, the video does not play again after another page or a pause released it. Also, a finished share is reported by every open page instead of only the visible one, which inflates counts.

Right now lazyLoad only acts when mIsPrepare, mIsVisible and mIsFirstLoad are all true, and it calls loadData. Nothing here clears mIsFirstLoad, so I'll set it to false before loading; that also stops a second visible call from requesting the detail again. I'd rather have the flag flipped at this call site than depend on loadData or the response clearing it. Once the detail is loaded, coming back to the page does nothing. If the player was reset, by a pause or by another page taking over playback, it stays idle. So I'm adding an else branch. When the page is prepared and visible, videoUrl isn't empty, and mJzVideo.currentState is CURRENT_STATE_NORMAL, it calls startVideo. Checking the state means a video that is already playing or paused-but-held is left alone. The empty-URL guard covers the case where the detail response hasn't arrived yet.

The "share_success" event probably reaches every live instance of this fragment, and each one calls shareVideo. I'll gate that on mIsVisible so only the on-screen page reports it. A test should check three things: a single report per share with several pages alive, restart on return only from the normal state, and no duplicate detail load.